The web view screen sets its mixed content mode with a bare literal 0, and the only explanation is a comment next to it. Readers have to trust that comment. The call should name the mode it means so the intent is clear, and behaviour should stay exactly the same.

Right now CustomerWebViewActivity calls setMixedContentMode(0) when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. A comment explains that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That comment can drift from the code, and the literal says nothing on its own. Using the named constant makes the call self-describing, and that half of the comment is no longer needed. I still keep the note that the check is strictly greater than LOLLIPOP, so API 21 keeps the default mode, because that bound is easy to misread.

This should change nothing at runtime. The constant's value is 0, the guard stays as it is, and the other settings calls (setDomStorageEnabled, setLoadWithOverviewMode) are untouched. I still need to check that android.webkit.WebSettings is imported in this file, or add the import. There is no new behaviour to test, so a successful compile is the main check. At most, a test could confirm the mode is still set only above API 21.